The helper that opens a tool through the UI (tools tab, then the catalogue entry) is copied word for word into several instrumented test files, and a back-press helper is duplicated as well. The copies can drift apart. One shared version should serve all the tests.

This test file ends with a private extension on AndroidComposeTestRule that opens a tool. It waits up to 15 seconds for the "工具" tab and clicks it. It then waits for a scrollable node, scrolls it to the tool's name, clicks that entry and waits for idle. MusicTest, TextMiscToolsTest, ImageToolsTest and VideoToolsTest each carry the same private copy. Several of them also define a private back() that calls onBackPressedDispatcher on the UI thread. Because the copies are private, any fix to the navigation, such as a timeout or a changed tab label, has to be made five times.

I'm moving openTool and back into the same file as TestSupport as internal top-level extensions, with the compose test imports they need. Here I only delete the private copy. The calls in this file stay the same because the shared function keeps the same signature. This file's local imports for hasScrollAction, performScrollToNode and similar probably become unused and need a look. The existing tests that open tools and go back are the check: they should still pass unchanged.